The "复制" (copy) button in the MaskView overlay shows its text far too large on most devices. The text should appear at the size defined by the tSize14 dimension resource, the same as other text in the app, no matter the screen density.

The copy button's label size is set with getResources().getDimension(R.dimen.tSize14). That call returns the dimension already converted to pixels. The one-argument setTextSize then treats the number as scaled pixels and multiplies by the density again. On any screen denser than the baseline, the text ends up inflated by that factor, which is why the button text looks oversized.

The smallest correct fix is to state the unit. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged, and import android.util.TypedValue. I could divide by the display density or read the raw value instead, but that is clumsier and drops the unit the resource declares. Other places in the project that pass getDimension into setTextSize probably have the same bug and are worth a check. A test should confirm that the button's getTextSize equals the resource's pixel dimension on a high-density configuration.